After an edited image is saved to the gallery from the direct edit screen, the screen still acts as if there are unsaved edits. Leaving it can then wrongly warn about losing changes. Once a save succeeds, the screen should treat the current state as saved.

In EditDirectPresenter there are two success paths after a save to the gallery. One replaces the first media item and calls setMediaItems. The other calls resetEdits(true). Both then update the media info, show the "saved to gallery" message and call incrementEditCount. Neither tells the screen that the edits are now persisted, so any unsaved-changes tracking on the screen probably still reports pending changes. That would likely trigger a discard prompt on back or exit. I'll call screen.markAsSaved() in both paths, right after setMediaInfo and before the success toast, so it runs only once the insert has succeeded.

markAsSaved probably has to be declared on the screen interface and implemented in the edit screens, and it needs a check that it clears whatever flag the exit prompt reads. I don't want to rely on resetEdits for this, because only one path calls it. A test should cover both paths: after a successful save, leaving shows no unsaved-changes prompt. After a failed save, the prompt still appears.